Every dialog subclass of MyDialog reports the same result codes, 1 through 4, whatever REQUEST_CODE it is built with. The result-code fields are meant to come from the request code (REQUEST_CODE * 10 plus 1, 2, 3 or 4). As things stand, a caller that has several dialogs open, or that routes results by code, cannot tell which dialog committed, returned, failed or went home. The fix should give each dialog result codes derived from its own request code, in all of its constructors.

MyDialog declares RESULT_CODE_COMMIT, RESULT_CODE_RETURN, RESULT_CODE_ERROR and RESULT_CODE_HOME with field initializers of the form REQUEST_CODE * 10 + n. Java runs those initializers before the constructor body. REQUEST_CODE still holds 0 at that point, so the four fields always come out as 1, 2, 3 and 4. The doc comment states this outright. Each of the three constructors later sets this.REQUEST_CODE, but nothing recomputes the fields from it, so the derivation is never actually applied.

The smallest fix is to recompute the four fields right after this.REQUEST_CODE is assigned in each constructor. I considered two other options. Making the fields final, or turning them into getters, would change how subclasses and callers read them, and they are protected ints that other code probably reads directly. Leaving the initializers in place keeps the fields' declared meaning next to their declaration. I also have to update the comment so it no longer claims the values end up as 1 to 4. The assignment is repeated in three constructors. A shared helper would reduce that, but copying the four lines keeps each constructor self-contained, matching how REQUEST_CODE is already set in each one.

One edge case is worth noting. A constructor that returns early, or throws before the assignment (each one has a block just above that probably validates something), leaves the fields at 1 to 4. That is unchanged from today. A request code of 0 still yields 1 to 4, which is correct. I should check whether any subclass or caller compares against the literal values 1 to 4. A test should build dialogs through each constructor with a nonzero REQUEST_CODE, for example 3, and assert the codes are 31, 32, 33 and 34.